The train search screen sorts results by departure time and by trip duration, each ascending ("Top") or descending. The comparators spell out each ordering with hand-written nested ternaries. They are hard to read and easy to get subtly wrong. We want the same ordering written in a clearer, idiomatic form, with no change in behaviour.

Both comparators in TrainSearchActivity compute two values and then build the comparison result with nested ternaries. The time sort uses millisecond values parsed with DateUtils.stringToDate from the "yyyy-MM-dd HH:mm" strings. The duration sort uses minute counts from DateUtils.HHMMToMinute. When pars equals "Top" the ternary returns 1, -1 or 0 for ascending order. Otherwise it flips the signs for descending order. It gives correct results, but the reader has to check every branch to confirm the direction. I'll use Long.compare for the millisecond values and Integer.compare for the minute values. For descending order I swap the arguments rather than negate the result or subtract. Swapping keeps equal elements at 0 and avoids any overflow concern.

Long.compare and Integer.compare return negative, zero or positive, not exactly ±1. Any caller that checks only the sign is unaffected. A test should sort a small list with ties in both directions and assert the same order as before.